The view-binding classes look up their child views through `R.ResIds.<name>` rather than the standard `R.id.<name>`, so they don't line up with the resource class Android generates. The wallet NFTs binding (`LayoutWalletNftsBinding`) is one of them. Every binding, and any other code that finds views by ID, should use the normal resource ID references, so view lookups build and resolve correctly.

Right now `LayoutWalletNftsBinding.bind` walks its required children inside the `missingId` block. For each one it sets `id` from `R.ResIds` and then calls `ViewBindings.findChildViewById`. If a lookup comes back null it breaks out, and `id` still names the missing view for the error. The children are `no_conn_view`, `refreshLayout`, `rv_nfts_list`, `view_content` and `view_wallet_chain`. The trouble is the `R.ResIds` qualifier. Android puts view IDs in the nested `R.id` class, so these references probably don't point at what aapt generates. The fix is to switch each one to `R.id.<name>` and keep the resource names exactly as they are, including the mixed snake_case and camelCase.

I'm deliberately leaving the control flow alone. Order matters here because the first missing view is the one reported, so `no_conn_view` has to stay first. The same rename runs across the other bindings and `ClosedPositionsTab.bindViews`. Some files also import `R.ResIds` directly or pull `ViewBindings` from odd packages such as `viewutils`, `s5`, or `binding`, or use `util.ViewLookup` instead. Those imports need to point at `androidx.viewbinding.ViewBindings`. I should grep for any leftover `ResIds` usages elsewhere. A test should inflate the layout, bind it, and check that removing one child makes the exception name that child's ID.